The divider builder's methods have single-letter names (a, b, c, d, e), so every call site in the vertical, grid and base dividers is unreadable. You have to check the class comment to know which side each call sets. Call sites should state the side they configure, and building should read as building.

Right now DividerBuilder exposes b for bottom, c for left, d for right and e for top, and a() produces the DividerConfig. Only the class KDoc explains this mapping. In XRvVerticalDivider the lazy configs chain e and b with identical arguments. Nothing but the letter tells top from bottom, so swapping them would compile and look plausible. Renaming the methods to setTopSideLine, setBottomSideLine, setLeftSideLine, setRightSideLine and create fixes the problem at its source. Adding wrapper aliases would leave two names per operation. Comments at each call site would rot. Once the names carry the meaning, the mapping in the KDoc can be dropped.

This is a pure rename. Parameter order and semantics stay the same, including the endMargin/startMargin order passed into startPaddingDp/endPaddingDp here. Every caller has to move in the same step: GradDivider, the defaultDivider in XBaseDivider, and probably any other users the project has. A test should confirm that each setter fills only its own side of the DividerConfig and that unset sides stay hidden.